In the flat layout, the temperature and city name lines can run past the right edge of the widget, or get shrunk more than needed. Long text should be scaled so it fits exactly in the space to the right of the weather icon, whatever the widget's width and height, so nothing is clipped and nothing is needlessly small.

Both lines start at an x position equal to `height`, since `drawItem.rect` uses `height` as its left edge, which is where the square icon ends. Yet the overflow check compares the measured width against `width/2-padding`, and the shrink uses `width/2` without subtracting padding. So the limit has nothing to do with where the text starts. When `height` is more than half of `width`, text that passes the check can still run off the right edge. When `height` is smaller, text gets shrunk even though it has room. The shrink also targets a slightly larger width than the check allows.

I'll use one value, `width-height-padding`, for both the check and the scale factor, for the temperature and the city name alike, and replace the worked example in the comment. One edge case still needs a look: a widget that is close to square or taller than wide makes that space zero or negative, which would give a zero or negative text size. A test should check that, at the resulting size, each string measures no more than `width-height-padding`. Text that already fits should keep the size from `height*0.2`.